The kufs payment use case needs to build again against the reworked payment helpers. The source-name helper has moved onto the comes-from value, and the kufs price and payment-lookup functions now take differently named parameters. The wallet and product flows must behave exactly as before: same source, product, wallet payment and exchange rate.

GetKufsDataUseCase calls a standalone getSourceName(paymentInfo.comesFrom) in two places: the vasRepository.getProductsResult call and the source argument of paymentsRepository.getPaymentResponse. It also passes named arguments to priceFormatter.calculateTotalKufs (browserPayment, byn2KufExchangeRate) and to paymentResponseFormatter.findProductPayment (productsId). The shared ComesFrom helpers are becoming functions called on the value, as isMyAdsOwned() and isAdInsertion() now are in ResultStateFactory. So the source name probably becomes comesFrom.getSourceName(). The formatter signatures are also being renamed, and the old argument names no longer compile.

I will only update the call sites. The lazy wallet-payment lambda, the productId and the response.meta.bynToKufRatio.toFloat() value stay the same, so the lookup is still lazy as the comment says. I will also name paymentType = PaymentType.WALLET explicitly. Once the arguments before it are named, a positional argument could bind to the wrong slot if the parameter order changes. I should check that getSourceName on the value handles a null comesFrom the same way the old function did. A test should confirm that both repository calls receive the same source string as before, and that the total kufs still come from the wallet payment and the ratio.